The settings screen's about section needs three shared building blocks that do not exist yet: plain body text, a label-and-value row (for things like device model and Android version), and an action button. Without them the section cannot show these consistently with the rest of the UI.

The components class already has thin wrappers that forward to existing composables. For example, Shimmer hands straight to SharedComponents.frame. The pieces I need mostly exist too. showCaptionText already takes text, a modifier and a colour, and gives the caption's width and spacing that body text should share. ToggleButton takes a label, click handler, modifier, accent and enabled flags, so an action button is simply that. For rows, SettingsRows.infoRow lays out the label in body colour and the value in monospace. It uses the accent colour when flagged and the subtitle colour otherwise, unless a colour is passed in. Forwarding keeps one look across the app and avoids copying layout code.

The fiddly part is the defaults mask on the row. When bit 4 is set, the caller left the colour out, so I pass 0L and let infoRow pick. When bit 8 is set, flagged was omitted and must read as false. A side effect is that an explicit colour of 0L can't be requested, because infoRow treats it as "no override". I pass 0 as the changed bits, so the row probably always recomposes, which is acceptable for a few rows. A test should pin down that bit 4 yields the subtitle or accent colour, that bit 8 clears flagged, and that the button forwards every argument unchanged.